Several lifecycle and navigation problems make the app feel broken. On the main view, pressing back or the home button does nothing, so the user cannot leave the app that way. Sample auto refresh stops when the app goes to the background and does not resume on return, even though the user never turned it off. After the Wi-Fi connection step, the app still asks for the expoMELF state even when the device has just been dropped. Closing the progress dialog while the activity is saving its state can also crash the app. Back should leave from the main view, auto refresh should survive backgrounding, and none of these paths should crash.

The back callback is registered as always enabled, and it routes back and home to the main view instead of popping the back stack. On the main view itself it never calls anything that ends the activity, so back there has no visible effect. I will check displayedFragment against TAG_MAIN_FRAGMENT at the top of handleOnBackPressed, call finish() and return. I prefer this to disabling the callback while on the main view. The dispatcher would then fall back to its default behaviour, but I would need to re-enable the callback on every fragment switch, and I would lose the one place that governs back. I will also update the comment near addCallback to match.

onStop shuts down sampleAutoRefreshScheduler and deliberately leaves sampleAutoRefreshOn alone, but nothing restarts the scheduler afterwards. In onStart I will call enableSampleAutoRefresh(true, true) only when all of these hold: auto refresh is on, deviceSelected is true, the scheduler exists, and it is shut down. With applyOnly true the flag should stay as it is and only the scheduling is reapplied. That needs confirming in enableSampleAutoRefresh, because the back handler relies on the false form toggling. The isShutdown check keeps a first start, or a scheduler that is already running, from being scheduled twice. The deviceSelected check avoids polling with no device.

In the Wi-Fi response path, code just before step U can drop the device. Sending packet 5 unconditionally then asks a device that is no longer selected for its state. I will guard that send with deviceSelected.

The progress dialog helper can run from onSaveInstanceState, after the fragment state may already be saved. In that case dismiss() throws. dismissAllowingStateLoss() is fine here because the dialog is only transient UI, and the field is still cleared afterwards.

Tests should pin down several things:
- Back on the main view finishes the activity, while back from other views still returns to main.
- Sending the app to the background and bringing it back with auto refresh on and a device selected reschedules the requests exactly once.
- No packet 5 goes out after the device is dropped.
- Rotating or backgrounding the app while the progress dialog is showing does not crash it.